Every view-binding class in this package repeats the same scaffolding: a static block that fills the id-to-slot map, a null includes constant, a cached root field whose tag is cleared, and identical overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution, all driven by a dirty-flag field. None of these layouts has variables, so the copies add nothing. Each binding class should shrink to its own view-id mapping and typed view casts, with no change in how views are found, tagged or bound at runtime.

Today ActivityWebviewBindingImpl builds its sViewsWithIds map in a static block, placing fl_title_bar, iv_sgad_back, tv_sgad_title, iv_web_close and ll_adpage at slots 1 to 5. It passes sIncludes, which is always null, to mapBindings with a count of 6, and calls the parent constructor with a literal 0 followed by the five typed views. It then keeps the root LinearLayout in mboundView0, clears that view's tag, calls setRootTag and invalidateAll, and overrides invalidateAll, hasPendingBindings, setVariable (which returns true), onFieldChange (which returns false) and executeBindings (which only resets mDirtyFlags). ItemQrBindingImpl, FragmentCardHistoryBindingImpl and IncludeSplashLayoutLoadingBindingImpl follow the same pattern.

The cause is that no layout here declares a binding variable, yet each class still carries the full dirty-flag lifecycle. The only parts that differ between classes are the id-to-slot pairs, the slot count and the casts passed to the parent constructor. Everything else belongs in one shared place.

I will add a varargs helper, idsToSlots, that takes alternating id and slot values and returns the map, so each class declares its mapping in a single line. I will pass null directly in place of sIncludes. After the parent constructor runs, a single bound(root, bindings) call will replace the tag clearing, setRootTag and invalidateAll. The parent constructor loses its 0 argument. I could keep the static blocks and move only the overrides upward, but then the most repeated code would stay in every class. Leaving the overrides in place and removing only the field would save little. The helper approach leaves each class with only what is specific to it.

Several other places have to change. The binding base classes, or a shared parent above them, must provide idsToSlots and bound, accept the shorter constructor, and take over the no-variable overrides. That includes returning true from setVariable and false from onFieldChange, plus the dirty-flag behaviour, so that hasPendingBindings reports a pending bind until the first execution and not afterwards. bound must clear the tag on bindings[0], as the per-class code did through mboundView0. idsToSlots must handle an empty call, because the splash loading layout has no ids. It also needs a clear rule for an odd number of arguments. The remaining binding classes in the package probably need the same rewrite, and the @Nullable and @NonNull imports become unnecessary here.

A test should inflate each layout through its binding. It should check that every field refers to the view with the expected id and that the root's tag is null. It should also check that hasPendingBindings is true before executePendingBindings and false after it, and that setVariable still returns true. For the splash loading binding, it should confirm that an empty slot map causes no error.